The lock screens have no entries in the shared layout id holder. The pin, passcode, auth sheet, validation code, add-email and pattern-unlock screens cannot reference their layouts through it. These screens need those layouts resolvable from the holder so they can inflate and bind consistently.

LayoutIds is an abstract class of non-final static ints. Its doc says the values rise strictly with the letter order of the names, and another comment says layoutB is 16 above layoutA. Right now it has nothing for the lock feature. ValidationCodeFragment already reads LayoutIds.layout_validation_code for its layoutRes, and the new PatternUnlockBinding and AddEmailBinding inflate LayoutIds.patternUnlock and LayoutIds.addEmail. I'll add a grouped "part: lock" block. Each field points at the app's generated hd.filter.camera.R.layout entries (lock_add_pin, lock_passcode, lock_auth_sheet, password_validation, lock_add_email, lock_pattern_unlock). I'm not putting literal numbers in, so the values track the real resources.

One thing to check: these R-backed values probably don't follow the ascending-by-name ordering the class doc describes. That note may need qualifying, or it may only apply to the existing entries. I should also confirm each referenced layout actually exists under that R package. A test should inflate PatternUnlockBinding and AddEmailBinding through these ids and make sure every required child view is found.